The Kotlin item binder for the channel setting panel (ChSettingItemBinder2) no longer matches the panel it draws for, so it fails to build. It calls accessors the panel does not offer and names a setting type, StupidBannerExpandItem, that the panel does not define. Its bindView override also probably no longer matches the base PageViewModel signature. The binder should build again and keep its current behaviour. The check mark and selected state should still appear on the playing quality entry and on the active banner-expand entry, so users can see which option is in effect.

Today bindItem skips any view that is not a TitleBarView. For quality rows it reads the panel's now-playing item through getNowPlayingItem() and compares selected.quality.resolutionSource with type.quality.resolutionSource. For banner rows it uses getStupidBannerExpandItem(), StupidBannerExpandItem and an expanded field. The panel keeps nowPlayingItem and stupidBannerExpandItem as plain private properties, and elsewhere it builds the banner entries as StupidBannerExpandSettingItem(expand). So the binder is written against an older shape of the panel. The quality item probably carries resolutionSource directly, and the banner item probably exposes isExpand. I will check the SettingType declarations to confirm both.

I could add getter functions back onto the panel. It is simpler to make the two properties internal so the Kotlin binder reads them as properties in the same module. The Java ChSettingItemBinder also has to stop calling static helpers on the panel. It will call instance methods instead, so the panel's click and focus handlers become public as dispatchItemClick and dispatchFocusChange. The adapter calls that take a lambda over items now need a safe cast to SettingMenuData, because the lambda probably receives untyped items.

On nullability, bindView will take View? and Any?, which probably matches the base class. A null view already fails the TitleBarView check, so it is skipped. Data that is not SettingMenuData still fails at the cast, as the existing comment says; I leave that as it is. Quality matching stays keyed on resolutionSource alone, and banner matching on the expand flag. A test should bind a quality row whose resolutionSource equals the playing item and assert that it is selected with the check icon. It should also bind a row with a different source and assert that it is not. It should do the same for the banner rows on isExpand, and confirm that a non-TitleBarView gets no listeners.